Cell and value references across the codebase are still typed as Candidate, while the table, row and exporter APIs now work in terms of AbstractValue2. The column total helper should use the same value type, so that the whole package compiles against one consistent base type.

SimpleColumnTotal keeps two cached source fields, firstSource and secondSource, typed as Candidate. In its loop over the rows it takes each cell from table.getCell(i, column) into a Candidate local. It adds a cell to the total only when the cell is not disabled and is shown. The wider project is moving its value base type from Candidate to AbstractValue2. CellRow.getCell, EntryNode, RowModel.findBoundValue and FormExporter are all being retyped to match, so ItemContext.getCell probably returns AbstractValue2 as well, and these declarations need to follow.

I am only changing declared types here and leaving the logic alone. isDisabled() and isShown() are still called on the cell, so AbstractValue2 must provide both. CarDepreciationCalculator and CellRow already call isEnabled on it, but isShown and isDisabled still need a check. I will not add casts back to Candidate, because they would hide the mismatch and not fix it. I also need to search for any other Candidate references that remain. A test should confirm that column totals are unchanged and still skip disabled or hidden rows.